The PDF viewer's Volley request and listener classes use opaque parameter names like paramString, paramInt and v, plus redundant casts and boxing. This makes the HEAD-style size check hard to follow. The classes should read clearly, and their behaviour must stay exactly the same.

PdfStringRequest ignores the response body. parseNetworkResponse returns the raw Content-Length header, or null if there is none, and still parses cache headers. Its constructor takes the activity, method, url and the two listeners, but they carry names like paramPDFViewerActivity and paramInt. The header lookup also carries a cast to String, which is probably redundant because headers is a string map. I want to rename everything to activity, method, url, listener, errorListener and response, and drop the cast. The result and the cache-header handling stay unchanged. The comment explaining the null case stays.

The same naming cleanup belongs in the sibling listeners. In PdfDownloadSuccessListener the boxed Long localLong becomes a primitive long contentLength. That is actually a slight improvement: comparing file.length() against a primitive avoids any question about unboxing, and the null header still maps to -1. Nothing about equality semantics changes. A test should confirm that a missing header yields null from the request and a re-download in the listener, and that a matching size displays the cached file.